ResultPair's field names don't match what they hold. It stores an ActivityResultCallback under `tag` and an ActivityResultContract under `result`, and the constructor parameter is called `clampUtil`. Readers of callers get misled. The names, and the class doc, should say plainly which member is the callback and which is the contract.

ResultPair is a small immutable holder with two public final fields. Today `tag` holds an ActivityResultCallback and `result` holds an ActivityResultContract. The second constructor argument is named `clampUtil`, which has nothing to do with either type. The class comment talks about "a tag with its result". Nothing about the behaviour is wrong, but anyone reading `pair.result` would probably expect an outcome value rather than a contract, so the naming hides intent.

I'll rename the fields to `callback` and `contract`, rename the constructor parameters to match, and reword the doc comment. I'm keeping the class shape as it is: same field types, same final public fields, same argument order. That means construction sites need no change. Every reader of `.tag` or `.result` on a ResultPair elsewhere in the project still has to be updated, and I need to search for those usages. A test only needs to confirm that the constructor stores each argument in the correctly named field.